The generated binding classes, starting with the empty-state binding for the product filter screen, call the data binding base class through short, meaningless names. They use c_2 for the included-layouts table and a, o, h, l, m, p and i for the lifecycle methods, and they assign a bare field L to link included bindings. That no longer matches the standard androidx data binding API the project builds against, and nobody can read or review these classes. They should use the standard names and overrides, keep exactly the same runtime behaviour, and drop imports they no longer need.

Today this binding declares its include table as ViewDataBinding.c_2 and fills it with a(...), giving slot 1 to layout_empty. Its constructor maps views through ViewDataBinding.o(...) with a count of 2. It links the included ActionCardBinding by writing this.emptyView.L = this, then calls m(). The override h() applies three fixed values when bit 0x1 is dirty and always calls this.emptyView.i(). The override l() reports pending work if either this binding or the include is dirty. m() sets the flag to 0x1, invalidates the include and calls p(). There is also t(Post), which returns true, and that is the only reason app.post2.Post is imported.

These names do not line up with the data binding base class as the rest of the project now expects it. The neighbouring bindings, TransactionHistoryBinding, ProductCardBinding3 and ProductDetailBinding14, are moving to the same standard vocabulary, so the renaming has to happen consistently. Otherwise the overrides in one class stop matching the base. The mapping I'm using is c_2 to IncludedLayouts, a to setIncludes, o to mapBindings, h to executeBindings, l to hasPendingBindings, m to invalidateAll, p to requestRebind, and the parameter type androidx.databinding.c_2 to DataBindingComponent.

For the include link I don't want to keep touching a field directly. Writing L = this is what setContainedBinding does, and calling it keeps the parent/child relationship inside the base class. The per-pass child call i() becomes executeBindingsOn(this.emptyView), which keeps the "always run the include" behaviour the comment describes. The helpers in the fixed-content block currently receive F. I read that as the root view and am replacing it with getRoot(), though I still need to check the signatures of EmptyViewHelper.setTitle and the two helpers with unclear names to confirm they expect the root view. I leave those two helper calls alone otherwise.

The standard base class also requires onFieldChange. This layout observes nothing, so it returns false. The variable hook becomes setVariable(int, Object) in place of the Post-typed t, which lets the Post import go. I keep its return value of true exactly as it is, because this refactor should not change behaviour. Whether a binding with no variables should claim every variable id probably deserves its own look later. The inline comments still refer to h(), m() and i(), so they should be checked for accuracy while I'm here.

Edge cases are mostly about ordering and nulls. The constructor guards the contained-binding call with a null check on emptyView. executeBindings and hasPendingBindings still dereference emptyView unguarded, as before. invalidateAll must still set the flag before invalidating the child and requesting a rebind, so the first executeBindings applies the fixed content. Beyond this file, the other binding classes, their abstract bases such as BaseItemBinding, and any callers that used the old short names need the same treatment. Those not shown still need to be reviewed.

A test should inflate this binding and assert that after construction hasPendingBindings is true. It should then check that executeBindings applies the title, message and icon to the included empty view, and that afterwards neither this binding nor emptyView reports pending work. Calling invalidateAll again should make both pending. setVariable should return true for an arbitrary id, and onFieldChange should return false.